Calling setSystemIdentifier does not actually change the system identifier. The new value passed in is ignored, and the configuration is rebuilt with the same identifier the method checks against, so the save is a no-op for the identifier. The stored configuration should take the supplied new identifier, and the method's documentation should describe that correctly.

setSystemIdentifier takes an exclusive access token, a systemIdentifier, and a value. The Javadoc even admits that value is never read. The identifier checks (exclusive access ownership, partitioning data and IPC session existing for the same system) all compare against systemIdentifier. Then, when the CsConfiguration is built from extPartitioning's data, it calls setSystemIdentifier(systemIdentifier) again. So the saved configuration carries the identifier it already had, and the caller's requested new identifier is dropped. That is the cause of the bug: the wrong argument goes into the builder.

The fix is to keep systemIdentifier as the key for the access and existence checks and pass value into the builder. Replacing the identifier used in the checks would be wrong, because those must still target the current system. Everything else in the configuration is still carried over unchanged from the partitioning data, and the trace-directory flag is untouched. I also rewrite the Javadoc so it says systemIdentifier is what the checks compare against and value is the new identifier.

A test should call the method with two different identifiers and confirm that the saved configuration and the returned PbIdentifierSystemData reflect value, not systemIdentifier. Whether value needs its own validation, such as a null check, still needs a look.